When the microphone is already in use by another app, starting a voice recording makes MediaRecorder.start() throw. AudioRecordHelper.startRecord should not crash in that case. It should report failure by returning false and release its recorder, so that a later recording attempt, or another app, can still get the microphone.

startRecord in AudioRecordHelper probably prepares and starts a MediaRecorder without catching the IllegalStateException that start() can throw when the microphone is busy. If so, that exception reaches the caller and the recorder is never released, so the native recorder stays allocated and the helper is left half-configured. The existing test already shows that stopRecord and getMaxAmplitude return 0 on an idle or released helper. Those paths likely tolerate a null recorder, so clearing the recorder after a failed start should keep them working. I still need to check that in the helper.

The fix is to catch the failure around start(), release the recorder and drop the reference, then return false. Catching the RuntimeException from start() as well as any IOException from prepare() covers both setup paths. To test this I use a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException("microphone in use"). The test applies it with @Config(shadows = ...) and asserts that startRecord on a temp .m4a path returns false and does not throw.